On the return-car photo screen, the submit flow misbehaves around uploads. If the user cancels the progress dialog, a photo upload that finishes afterward still starts the order submission on its own. When both photos finish close together, the submission can start twice. A failed upload leaves its progress timer running. A failed order submit leaves the progress dialog on screen behind the retry prompt. The photo disk cache is never closed when the screen goes away. The submit flow should respect cancellation and never double-submit. It should also clean up after failures and on exit.

Today each upload success handler (front and back photo) runs a timer that ends by posting a runnable. That runnable calls showProgressDialog() and submitOrder() with no check at all. The cancel listener on the progress dialog cancels the pending requests for zmRequestType, fmRequestType and AppResources.id.tv_comit, but it leaves `submitting` as it is. So a user cancel does not stop the chain. An upload that already finished, or whose timer is still counting, will reopen the dialog and submit anyway. When both uploads complete, both runnables can fire and submit twice.

My fix sets `submitting = false` in the cancel listener. Each finishing runnable then bails out if `submitting` is false, or if progressDialog is already showing. The showing check is what stops the second upload from starting a second submit while the first one is in flight. I use the existing flag and the dialog state on purpose and add no new guard field. The flag already tracks this flow and is cleared on the error paths, so it stays the single source of truth. In the upload failure branches I cancel zmTimer or fmTimer, if not null, before resetting the progress bar. Otherwise the timer keeps animating a bar that was just hidden and reset to 0. On a tv_comit error I dismiss progressDialog before showRetryDialog(). Without that, the spinner stays up under the retry prompt.

In the teardown method that already clears the handler's callbacks, I also close photoCache. Its close() throws IOException, so I catch it, log it with TAG, and null the field. That needs the java.io.IOException import. I should confirm nothing reads photoCache after teardown. Anything that does now needs a null check.

Edge cases to keep in mind: dismissing the dialog on the submit error path must not trip the cancel listener and cancel requests again. Whether dismiss() triggers the cancel listener still needs a look. If it does, that is harmless, because the requests have already failed and `submitting` is false anyway.

Tests should cover three cases: no submission after cancelling the dialog mid-upload, exactly one submit when both uploads complete, and the dialog being gone when the retry prompt shows.